The card classes, such as the game-relative-info card, the ranking forecast card, the video card and the forecast entrance card, get their layouts, view IDs, colours and drawables through hand-written holder classes like LayoutIds, ViewIds and ColorIds. They get their dp-to-pixel conversions from a pair of separate density helpers. This indirection hides which real resource each card uses. It also duplicates the density logic. The cards should refer directly to the app's own generated resources and share one density conversion helper, so resource names can be searched for and checked by the build.

Right now GameRelativeInfo sets its layoutId from LayoutIds.GAME_RELATIVE_INFO. In inflateView it finds the title, content container and "more" views through ViewIds. It colours each row's text and the dividers between rows with ColorIds.TEXT_COLOR and ColorIds.DIVIDER_COLOR. It computes the 8 dp row padding with DensityUtils2.dpToPx, passing the hub context's Resources. The sibling cards follow the same pattern. ForecastEntrance even uses a different helper, DensityUtils, for the same kind of conversion. Two converters doing the same job is the duplication I want gone. The constant holders also mean nothing checks that the values still match real resources.

I will point each card straight at the R class. For this card that means R.layout.card_game_relative_info, R.id.title, R.id.content_container, R.id.more, R.color.card_text_color and R.color.list_item_divider_color. For density I will use UtilWin.dip2px, which takes a Context instead of Resources, so the call passes DownloadManagerHub.context directly. I considered keeping the holder classes and only changing their values to R references. That still leaves an extra layer with nothing gained, and it keeps two density helpers. Going direct lets the build flag a missing resource.

Some behaviour must stay exactly as it is. The existing comment already notes that viewHolder.subtitle holds the TITLE view and viewHolder.title holds the "more" view. I keep that crossed mapping, because other code probably relies on it. The divider height stays at a literal 1 pixel, not dp. Dividers still appear only between entries, controlled by the i + 1 != jsonArray.length() check, so there is none after the last row. The padding must still come out as 8 dp. I need to confirm that UtilWin.dip2px rounds the same way DensityUtils2.dpToPx did, or row heights could shift by a pixel on some densities.

The same swap applies to RankingForecastGame, VideoCard and ForecastEntrance. That covers their layouts, view IDs, rank colours, and the want/wanted and placeholder drawables, plus their dp conversions. The layout XML files and colour entries must exist under the names I reference. Each layout must declare the IDs the card looks up, such as title, content_container and more for this card. Once no card uses the old holder classes and density helpers, they can probably be deleted, but I still need to search for other users first.

A test should inflate this card from JSON with several entries and a non-empty "more" value. It should check the following. There is one fewer divider than rows. The dividers are 1 px tall and match parent width. The text padding equals 8 dp at a known density. The text and divider colours resolve to the named colour resources. The title and "more" texts land in the right views.